In InitStatsTask, the NetworkStateCollector is held in a field called `context`. That name suggests an Android Context, which misleads anyone reading or maintaining the stats code. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

InitStatsTask takes a NetworkStateCollector in its constructor and keeps it as `context`. In run() it reads networkType, networkSubType.label, networkOperator and fastNetwork from that object to build the initial stats JSON. In Android code, "context" almost always means android.content.Context, so `this.context.networkType` makes readers wonder what is being read. RequestStatsDispatcher uses the same name for the same collector, so I'm renaming there too, to `networkState`, so that both classes read the same way.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so nothing outside the class needs to change, and the JSON keys and values stay the same. I'm not adding an accessor or changing the type. I'll check the rest of the class for any other `this.context` uses that would stop compiling. No new test is needed beyond the existing build and any stats tests, which should still produce the same net_type, net_sub_type, net_op and is_fast values.